The audio controller has several misspelled local names and parameters: "timerLenght" in the record-time, audio-icon and record-length helpers, "lenghtContainer" for the recorded-length container view, and "msgViwe" for the message box text view. The misspellings make the code harder to read and search, and they sit badly next to correctly spelled names elsewhere. The wanted outcome is that these names are spelled correctly while behaviour stays exactly the same. This belongs to a wider naming cleanup across the project. Layout resource IDs keep their current names.

In this controller, setRecordTimeView, setAudioIcon and setRecordLength all take a parameter named timerLenght. setRecordTimeView formats it into minutes and seconds using the timer_format string. setAudioIcon checks whether it is above zero to choose between play_audio and audio_icon when iconId is -1. setRecordLength uses it to fill the recorded-length text and to show or hide a container held in a local called lenghtContainer. setMsgBoxVisibil looks up the msg_box TextView into a local named msgViwe. All of these are typos, and the fix is purely a matter of naming.

I'm renaming timerLenght to timerLength, lenghtContainer to lengthContainer, and msgViwe to msgView. Every one of them is either a method parameter or a local variable, so they have no callers that bind to them by name. setRecordLength is public, but Java callers pass its argument by position, so renaming its parameter doesn't touch any call sites. The project itself suggests a broader option: fix the resource IDs recorded_lenght and recorded_lenght_container too. I'm leaving them alone. Renaming them would reach into layout XML and into any other code that refers to those IDs, and that is a separate change with more risk. For the same reason, findViewById keeps looking up R.id.recorded_lenght and R.id.recorded_lenght_container exactly as it does now.

The edge cases to watch are all about keeping every use consistent. Each reference to the old name inside a method has to change together with its declaration, or the code won't compile. That covers the division and modulo by 60, the check for greater than zero, the call to AudioUtil.getAudioLength, and the three visibility calls on the container. Logic stays exactly as it is: zero still hides a visible container, and a positive length still shows it. The other files in this cleanup fix similar spellings in the same spirit, for example minitue to minute, durtion to duration, and slectName to selectedName. Those need no coordination with this file.

No new behaviour needs testing. What matters is that the module still compiles. If there are tests, they should still show the same results for setRecordLength, where a positive length shows the formatted text and zero hides the container, and for the choice of icon when iconId is -1.